CountdownView warms up the "voice playing" animation through Glide with an unclear call, `A1()`, in two places. It should use Glide's readable preload call instead. That way the code builds against the standard Glide API and readers can see that it only warms the cache.

In CountdownView, both setup paths that show the audio badge end their Glide chain with `A1()`. The first sets `audioUrl` and `duration`, and the second sets the duration text. In each, the chain is `Glide.with(getContext()).load(R.mipmap.ic_practice_hall_voice_playing)`. The result isn't put into any view, so the call can only be meant to load the animation ahead of time. That way it is ready when playback starts. `preload()` is the standard RequestBuilder method for exactly that, and other files are moving their Glide calls to the readable API at the same time (`Glide`, `RequestOptions`, `into`, `submit`).

I swap in `preload()` at both sites and leave the visibility, text formatting and the hide branch as they are. Nothing else in this file needs to change. If `A1()` is used elsewhere, that still needs a look. A test should check that binding audio shows the root view with the duration text, and that no drawable is set synchronously by the preload.